The crank-length notification in CPMCPA_Helper names its flag parameter `success2`. The stray numeric suffix suggests a second success value that doesn't exist, and it makes the method harder to read. It should be renamed to a plain name with no change in behaviour.

Right now notifyCrankLengthResult takes `success2` and `crankLength`. It logs both with LOG.warn. If `listeners` is empty it logs a warning and returns early. Otherwise it posts a Runnable that logs the length at debug level and calls onLeftPowerBalance on each PowerBalanceListener with the flag and the length. The "2" adds nothing, because there is no other success variable nearby for it to be told apart from. It only hints at a distinction that isn't real. I'll rename it to `success` in the signature, the warn log call and the listener call inside the Runnable.

This is a parameter of a private method, so nothing outside the method depends on its name, and callers pass the value by position. The Runnable captures the final parameter, so the rename has to cover that use as well or the code won't compile. Behaviour stays the same, including the early return and the odd routing through onLeftPowerBalance. No new test is needed beyond checking that it compiles and existing tests still pass.